The table code and its animation helper are hard to read because many names say something other than what the code does. The helper's "color" call scales an actor, its "shape" call moves one, its "size" call rotates one, and its "sprite" call sets a color. In the table, a method named as if it runs pending tasks actually cancels them. The winner flag, the bet amount and the delay variable also have unclear names. I want every name to describe its real behaviour so that callers stop reaching for the wrong animation or method. Behaviour must stay exactly the same.

The game logic in the table class already works, but most of its names point the wrong way. resolveWinner takes a boolean called jiggleFair. Its own doc comment says that when the flag is true, the best hand is swapped into the first seat, so the flag really means "favour the player". moveCards takes an offset, but the method deals when that value is zero and otherwise subtracts it from each opponent's remaining stack through adjustRemaining, so it is a bet. The local bbDelay is the extra wait added when PlayerRoster swaps out an opponent. It starts at -1, becomes 1 on a swap, and then gets 0.6 added, which gives the 2.2s that the comment describes. runPending loops over pendingActions and calls cancel on each one, so the name is the opposite of what it does. dealRound computes the winners with findTopPlayers, which is settling a round, not dealing one.

The worst confusion is in the animation helper. Its addColorAction builds a scale, addShapeAction wraps moveToAligned, addSizeAction rotates, and addSpriteAction is the one that actually applies a ColorAction. The Tween variants follow the same pattern. Anyone reading the table's final-seat animation would believe the panel fades and reshapes, when it really scales to 0.65 and moves to (360, 200). I am renaming each helper after the scene2d action it wraps (color, move, scale, rotate) and renaming the shape parameter to align, since it is passed straight into moveToAligned as the alignment.

I am choosing plain renames over deeper restructuring. The other option the code suggests would be to replace the helpers with direct Actions calls at each site. But the helpers also handle the optional callback sequencing, and keeping them leaves every call site the same shape. In the same spirit, the loop variable bb in the deck builder becomes card, and in Crown the par and random names become parent and region. Wallet's alternate field, which selectSeatCount sets to true, is probably a flag meaning the player is seated. I will rename it to say that, which also means updating Wallet and any other readers of it.

The rename has one risky edge. The name addColorAction moves from the scale helper to the color helper. A call site I miss that still passes float scale arguments should fail to compile against the Color-based signature, which is what I want. That only holds if no float overload with that name survives, so I need to check that. Every caller of the helper methods also has to be updated, including BubbleBoard, GameTable and Crown. The same applies to every caller of dealRound, runPending and the Wallet field. The recursive tie-handling task inside the table, which re-settles a round, must call the new name.

Nothing about the timing or arithmetic should move. Every delay value, scale factor and target coordinate needs to stay as it is. A test should check that a non-zero bet on moveCards still reduces each opponent's remaining amount and schedules the follow-up task. It should check that cancelling pending actions cancels every queued task, and that favouring the player still places the strictly highest hand at index 0 while ties keep the lowest index. Beyond that, a clean compile with all references updated is the main check.